When a bottle is fished up while the screen's state is already saved, the take-bottle dialog can't be shown right away. Today PausedAction simply drops the action, so BottleAct keeps its own pending copy and replays it in onResume. Deferred actions should survive the pause and run once on return, for every screen that uses PausedAction.

Right now PausedAction.execute calls the callback only when not paused and otherwise throws it away. BottleAct works around this by holding a pendingTakeAction field. In the take-bottle animation callback it builds the showTake callback, stashes it when isStateSaved() is true, and also passes it to execute. Then onResume clears the field and calls it. That fixes one screen, but the deferral logic sits outside the class that should own it. Any other caller of PausedAction still loses its action silently.

I'll move the pending slot into PausedAction. When paused, execute stores the callback, and a new resume() method takes it, clears it, then calls it, so re-entrant calls can't replay it twice. BottleAct drops its field and just calls pausedAction.resume() in onResume after refreshBottleNum(). Only one action is kept, so a later paused execute replaces an earlier one. For the single take dialog that seems fine. The class comment should say that deferred actions are kept and run on resume, not dropped. Tests should check three things: a paused execute doesn't run, resume runs it exactly once, and a second resume does nothing.